Several touch hit-test spots in the WcwLetterHud letter view wrap Math.round results in a redundant (int) cast. The casts add noise and trigger lint warnings about unnecessary casts. The goal is cleaner conversion code with identical hit-testing behaviour.

In isTouchOnView and in the cell hit test further down, a float coordinate is converted to int with (int) Math.round(...). Judging by the names, x and y in isTouchOnView are floats, and probably w and h in the other method are too. Math.round(float) already returns an int, so the cast does nothing and only draws a warning. If either value were a double, Math.round would return a long and the cast would be needed. Removing it would then fail to compile, so I need to confirm the declared types of w and h before dropping the cast there.

Rounding behaviour stays the same: half-up rounding to the nearest int, and the same inclusive bounds comparisons against getLeft/getRight/getTop/getBottom and against leftX/rightX/topY/bottomY. A test could check that touches exactly on a cell edge and at half-pixel positions, such as 10.5, still count as hits the same way as before.